The layout hook that every container overrides is called buildLayout2. The name tells nothing about what the hook does. The "2" suggests there is an older or first version that people would need to look for. Rename the hook to a name that says it applies a container's layout, everywhere it is declared, overridden, called or mentioned in comments, so that readers and subclass authors understand it without guessing.

Each Container subclass shown overrides buildLayout2, and all but PlacePanel, which calls super.buildLayout2 only when needsBuildLayout returns true, call super.buildLayout2 first. That covers WireImage, StyledPanel, Pager, TableView, WebContainer and the others. Callers such as RuntimeManager and LayoutBuilderTask invoke it directly, and ImageStrip and TableView call it on themselves to resize after data arrives. The hook's job is to size the view and apply pending state. In WireImage that state is pendingBitmap, which setImageView only stores, and the suppressed flag blocks reloads from source or fullpath. So applyLayout describes the method better. This has to be a pure rename, with no change in behaviour.

A rename only works if it is complete. Any subclass still declaring buildLayout2 with @Override stops compiling, which is helpful. A stale name without the annotation would silently stop being called, so I still need to check any other declarations in the project. Comments that name the hook, such as WireImage's class javadoc, the suppressed note and setImageView, also need updating or they will mislead readers. There is no new behaviour for a test to cover. A successful build and the existing layout tests passing unchanged are enough.